A push that arrives without a sound is not shown properly today: no sound value overwrites the default, and if building the notification hits an I/O error, the notification ends up with no content. Such pushes should still appear, using the default sound, with the message as their text.

In Push3ListenerService, the post branch assigns `extract = sound` unconditionally. When the payload has no sound, that probably replaces the default with null, and later sound or channel handling breaks. I guard the assignment so the default survives. The other failure is the IOException catch around the attachment or image handling. It only logs, so the builder never gets its content intent, icon, title, text or channel, and the notification is empty or missing. It is also unclear whether `e.getMessage()` can be null here, and passing null to `Log.e` may throw. I wrap it in `String.valueOf`.

I could restructure so the common builder setup runs before the try. Instead I keep the change local and configure the builder fully inside the catch, with a BigTextStyle in place of the image style. The channel there comes from `sound` with ".mp3" stripped. I still need to confirm which value `sound` holds at that point when the payload has none.

The test builds the service with Robolectric and sends a "post" payload holding only a pushID, plus a top-level "message" of "Road closed". It asserts that the first posted notification's content text is "Road closed".